The calculator screen's tip setup in initTip uses throwaway names such as b, i1, i2, span1 and span2. This makes it hard to tell at a glance which flag controls the tip's visibility and what the highlighted range and spans are. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

Right now initTip reads Hide.getJSQTipsIsNotShow() into b. The tip layout is shown only when b is false. In that case a coroutine on Dispatchers.IO fetches the password, formats it into hide_jsq_tips_txt, and highlights the range from 14 to 14 plus the code length with a ForegroundColorSpan in #FFB507 and an UnderlineSpan. It then sets the text on the Main dispatcher. The logic is fine. The names are the problem. The double negative of b being "not show" is easy to misread, and i1/i2 and span1/span2 say nothing about their role.

This is a rename only, all local to the method. b becomes isTipNotShow, which keeps the flag's meaning matched to the getter it comes from, so !isTipNotShow reads as "show the tip". i1 and i2 become start and end. span1 and span2 become colorSpan and underlineSpan. I won't touch the hard-coded offset 14, the span flags or the dispatcher switching, because that would no longer be a pure rename. Since nothing outside the method refers to these locals, no other code needs changing. A test should only confirm that nothing changed: the tip shows when the flag is false and stays hidden when it is true, and the colored, underlined span still covers the same character range as before.